The AI parse panel on the monitor workbench's "describe it in one sentence" screen is still wired to the wrong classes. It reads the source text, busy flags and error message from the catalog. It sends edits, parse and cancel to the state object. It looks for AI availability on the view model. None of these fit the workbench as it now stands. The panel should draw from the current monitor state, route user actions through the workbench view model, and take AI availability from the monitor catalog, so that typing, parsing, cancelling, the hint and the error banner all work on that screen.

Today the panel holds three captures: settings typed as MonitorCatalog, parseState as MonitorState and viewModel as WorkbenchViewModel. The body uses them as if settings carried sourceText, submitting, parsing and parseMessage. It builds method references on MonitorState for sourceText(String), parse() and cancelParse(), and it reads viewModel.aiAvailability. That matches none of the workbench types. MonitorState is the immutable screen state; its copy has sourceText, working, parsing and editorError. The mutations live on WorkbenchViewModel, which updates its stateFlow. AI availability belongs to the catalog as a MonitorAi.

So I'll retype the captures instead of reshaping the body. settings becomes MonitorState, parseState becomes WorkbenchViewModel and viewModel becomes MonitorCatalog, with the constructor order following. I'm keeping the field names, even though they now read oddly against their types. Renaming them would ripple into every place that builds the panel for no behavioural gain, and the body already uses each name in exactly the role the new type fills. Targeting MonitorState for the method references, as the code does now, can't work: it is a data holder rebuilt through copy and has no parse or cancel behaviour. The references therefore have to name WorkbenchViewModel.class as their owner, with the same method names and descriptors.

Inside the body, the disabled check moves from submitting to working. The field stays editable while only parsing runs, which the comment there already promises. The message banner reads editorError instead of parseMessage. The availability check and the hint read viewModel.ai, typed MonitorAi, in place of AiAvailability. The semantics block for the text field is built with FieldSelector(19), matching how the report section builds its own field semantics with FieldSelector(21). I need to keep every composer.T call paired with its composer.p(false) exactly where it sits now. Changing only types and member names inside those groups keeps the slot layout stable.

Edge cases stay as they are. canParse is true only when AI is available and the text length satisfies 4 <= length < 501. Otherwise it is false, including when AI is off, whatever the text. The cancel button appears only while settings.parsing is true. The hint uses availability.reason when AI is unavailable and falls back to the fixed text only when that reason is null. The remembered setter, parse action and cancel action are rebuilt when composer.h reports a changed view model instance, or when the slot is still empty. With the view model as the key, a recreated view model gets fresh references instead of stale ones bound to an old state snapshot.

Callers have to change too. Anything constructing AiParsePanel must now pass the state, the view model and the catalog in that order. That probably happens where the describe screen composes this panel, and it still needs a look. The catalog in MonitorState is nullable, so whoever passes it in must handle the case where it isn't loaded yet. The import of AiAvailability gives way to app.data.MonitorAi.

A test should cover the length bounds at 3, 4, 500 and 501 characters with AI available, and show that unavailable AI blocks parsing regardless of length. It should check that the field is disabled when working is set but stays enabled when only parsing is. The cancel button should show only while parsing. Typing should reach WorkbenchViewModel.sourceText, and the parse and cancel buttons should call the view model. The hint should show the reason, or the fallback when the reason is null, and the banner should show editorError.